The splash screen, like other screens, reaches its network check, first-init check and version call through the application class as static helpers. Those helpers belong with the data layer. The splash screen should get the same behaviour from the data layer directly: retry dialog on failed check, routing on a 200 version reply.

Right now the splash screen calls NthbeApplication.checkNetWork() and NthbeApplication.isFirstInitSuccess() to decide whether to show CheckRetryCancelDialog. It then calls NthbeApplication.getDataManager().getVersion with a (code, isNew) callback and routes only when the code is 200. The data manager is the natural owner of these checks. It already builds the HTTP headers and makes the version call, so I am moving checkNetWork and isFirstInitSuccess into NthbeDataManager as static methods. I am also adding a getVersion overload that takes a PuzzResponseCallback and keeps the code-and-Boolean shape the splash screen already uses. Because of that overload, the lambda body can stay as it is, and I only switch the receiver to NthbeDataManager.instance(this).

I need the new checks to match the old semantics. The retry dialog should still appear only when the network check fails and no version timestamp is stored. In the new checkNetWork, an unknown network state counts as connected. The new isFirstInitSuccess reads com.calrito.version.timestamp as greater than zero. I should confirm that the old application-class versions behaved the same way, because I can't assume it. The success path must hand on the code SUCCESS, which is probably 200, so the splash routing still fires. Other callers, such as PuzzActivity and PZDataReceiver, move over too. A test should cover both branches of the dialog condition and check that a failed version reply leaves the splash screen open.